The download notification in the version screen is driven by a bare literal ID, 200, typed out separately for showing, updating and cancelling it. Any other code that needs to update or clear the same download notification has to copy that magic number. The notification ID should be defined once and shared, so every place refers to the same notification reliably.

Right now the status switch in VersionVActivity calls mNotificationUtil.showNotification, updateProgress and cancel, each with the literal 200. The comment above the switch notes that these calls all target the same notification. That only holds as long as every copy of the number stays in sync. If anyone changes one of them, or another class posts its own notification with a colliding number, progress updates or cancels would hit the wrong notification or miss it entirely.

I am moving the ID into ConstantBaseThings, which already sits next to EnumBaseThings in the common package, as DOWNLOAD_NOTIFI_FLAG, and using it in all three cases. I keep the value at 200 so behaviour does not change. Other places that use 200 for this notification, such as the download service, probably need the same switch, which I still need to check. A test should confirm that showing, updating and completing a download all use the same ID, so the notification is dismissed on DOWNLOAD_COMPLETE.